The suspended-account screen no longer compiles against the current shared UI library. That library now makes LoadingDataErrorView generic over its data type and uses different parameter names on ConfirmationRegularDialog. The view is also module-internal, so other modules can't reference it. Update it to build against the library's current API and make it usable from outside its module. The logout confirmation should keep its strings.

SuspendedRootView implements LoadingDataErrorView with no type argument. It builds its logout ConfirmationRegularDialog with the named arguments titleRes, messageRes, positiveButtonRes and negativeButtonRes. Neither matches the shared library anymore. The interface now takes a type parameter, and other views with no payload, such as TncRootView, RtwV1RootView and MarketingUpdatesView, are moving to LoadingDataErrorView<Unit>. The dialog now expects titleId, messageId, positiveButtonTitleId and negativeButtonTitleId. This screen has no payload either, so Unit is the right argument. I'm keeping the same four string resources, so the logout dialog's text doesn't change. I'll rename the arguments rather than switch to positional ones, so the four ids can't be silently swapped. The class is also marked internal. I'm dropping that modifier, the same way DeleteAccountView drops it, so that code outside this module can refer to the view.

I still need to check whether SuspendedRootView declares a state property. If it does, it must now match the generic interface, probably as ViewState<Unit> like TncDeleteAccountView. Making the class public also exposes its public members, so I'll look at whether any of them should stay narrower. A UI test should open the logout dialog and assert its title, message and both button labels.